In the EJB call path of IntegrationClient, the local variable holding the JNDI name read from the "jndiname" property is misspelled as `jndiNme`. This hurts readability and searchability. It should be spelled correctly, with no change in behaviour.

Inside the try block, the code reads "url", "jndiname", "server", "sender", "interface" and other values from `properties`. The JNDI name lands in a local called `jndiNme`. Later that value is passed to `getEJBClient` on the factory instance, in both branches: the one with `userid` and `password` and the one that passes nulls. The typo has no effect on runtime behaviour. It only makes the code harder to read and to grep for "jndiName".

The fix is a plain rename of the local to `jndiName` at its declaration and at both uses. The property key "jndiname" must stay exactly as it is, because callers supply it and changing it would break configuration. The variable is local to this block, so nothing outside it has to change, though I should check that the new name doesn't shadow another `jndiName` in scope. Behaviour is unchanged, so a test needs to show only that the file compiles and the EJB client still receives the configured JNDI name.